The Kotlin sources carry a lot of IDE and compiler noise: fully qualified Firebase types that are already imported, throwaway temporaries, redundant casts and `!!`, unused locals and imports. In the messages fragment this clutter makes the listener and transaction code harder to read. It should be tidied so the warnings go away, with no change in behaviour.

In the messages fragment, the transaction's `onComplete` override spells out `com.google.firebase.database.DatabaseError` and `DataSnapshot` in full, even though the plain names are already used unqualified elsewhere in the file, for example `onChildAdded(dataSnapshot: DataSnapshot, ...)`. I'm assuming those imports resolve to the Firebase types, but I'll check that before shortening the signature. The two child listeners each copy `dataSnapshot.key` into `keyTemp` and then assign `keyTemp!!` to `fbKey`. I'll assign `dataSnapshot.key!!` directly. The null assertion stays, so a missing key still throws exactly where it did before. The `getValue(...)!!` on the same lines stays untouched.

The same tidy-up runs through the sibling files. `findViewById<View>(...) as X` becomes the typed generic call. The unused `uriDropdown` locals go, as does the unused `View` import in the rate dialog. The `PreferencesConnector` alias collapses to direct object calls, and a `var` becomes `val` in the transaction. None of this should change runtime behaviour, so no new test is needed. A build without new warnings, plus a manual check that messages still load with their keys and that starring still works, is enough.